The view-binding classes for several screens look up their views through R.id_2 or R.ViewIds rather than the standard R.id class. GoodsAddClassActivity is one of them, and it uses R.id_2 for every field and click target. These nonstandard holders get in the way of compiling the binding classes against the app's normal resource ids. A single id namespace would also keep the bindings consistent and make them easier to check against the layouts. Every lookup in these binders should refer to R.id, and the bound views and click behaviour should stay as they are.

Right now GoodsAddClassActivity_ViewBinding resolves title_tv, title_right_tv, refresh, classify_RecyclerView and loadingView through R.id_2. It also finds the two click targets, line_back and title_right_ll, through R.id_2. Those two each get a DebouncingOnClickListener that forwards to target.onClick, and onClick has to tell them apart by view id. It is unclear why the ids live under R.id_2. Other binders in the same group use R.ViewIds in the same way, and GoodsHostDetailsActivity also uses R.id_2. The fix is the same in every case: point each lookup at R.id.

I could add an alias class that forwards to R.id, but that would keep the odd namespace alive. Adjusting the lookup code per call site would also be the wrong level of fix. Renaming the reference in place is the smallest change and leaves the id names, field names, expected types and description strings untouched. The views each field is bound to and the order of binding stay the same. The listener wiring and the cached viewLineBack and viewTitleRightLl references, which unbind relies on, also stay the same.

One thing still needs a look. onClick presumably compares v.getId() against id constants, and if it uses R.id_2 or R.ViewIds there, the branches could stop matching once the views are found via R.id. I should check the activity classes and the remaining binders for any leftover uses of these holders. A test should inflate the layout and confirm that each binding resolves without a missing-view or cast error. It should also click line_back and title_right_ll and check that each reaches the right branch in onClick.